On a challenge's day grid, a day button can show another day's state after scrolling. A button recycled from a finished day keeps its green background and white text, and which days are enabled depends on the order in which rows were drawn. Each button should show only its own day: its own enabled state, background and text colour, whatever the scroll order.

In `Sub_Recycle_adapter.onBindViewHolder` the button's text is set on every bind. The background and text colour are only changed in the branch for a finished day, so a recycled holder keeps the green look the previous row gave it. The later block decides whether to enable a button from the field `i`. That value carries over from earlier binds, so the result depends on which rows were bound before, not only on `position`. I reset the background to `btn_click_effect` and the text colour to `day_text` at the start of every bind.

I recompute `i` from the list each time instead of trusting the running value. I scan the rows before `position` for the last one whose stat is neither 0 nor 1, then round down to the last fifth day at or before it, or -1 when there is none. Resetting `i` only when position 0 is bound would still break when rows are bound out of order, so I rule that out. The scan is linear per bind, which is probably fine for a list of this size. The test creates a holder, binds it to finished day 1 and then to day 21. It checks that day 21 is disabled, has the default background and does not have white text.